The property classes for the WAR, session bean, entity bean and message bean each carry their own copy of the same description-group handling. That covers reading multilingual description and display-name elements, writing them back as XML, copying descriptions, display names and icons onto a deployment descriptor, and checking them. They also share the duplicate-name check used for parameters and references. The copies have to be edited in step and can drift apart. One shared implementation is wanted, so all four behave identically. Error codes, messages and results must stay exactly as they are today.

Today HitachiWarProp handles its description group inline. While parsing child nodes, each description or display-name element is read with a language taken from its xml:lang attribute, defaulting to "en". The text goes into the descriptions or display_names map. If a language repeats, a KDJE37378-E is remembered in xmlLangError and not thrown. A private addLangElements writes one element per LangKeeper through addText_LangElement and returns the text keyed by language. toWebDescriptor clears the target's description set, name set and large and small icon sets, then rebuilds them from the maps and the Icon nodes. The same blocks, judging by the matching hunks, sit almost word for word in the session, entity and message bean property classes.

The checks are duplicated too. checkItems requires an "en" display name (KDJE37379-E). When there is no target, or the name differs from the target's name, a blank value gives KDJE37321-E and a value failing Util.isDisplayName gives KDJE37322-E. For Servlet 2.2 or 2.3 targets it rejects more than one description, display name or icon with KDJE37383-E, checked in that order. A static checkRedundant turns a non-empty Util.checkRedundantValue result into KDJE37322-E for param-name, env-entry-name, the reference names and so on.

I'll move all of this into a DescriptionGroup class in CommonElements, with static methods: putLangText for one parsed node, addLangElements taking the owning EJBElementNode, toDescriptor, checkDisplayName, checkSingle and checkRedundant. Static helpers fit better than pushing the code up into EJBElementNode. The maps, icons vector and xmlLangError stay fields of each prop class, and the four classes target different descriptor types. Having putLangText return the exception rather than throw it keeps the deferred reporting intact. The caller still stores it in xmlLangError. Reference handling looks like a separate shared piece (BeanReferences) in the bean classes, so I'll leave it out of this one.

The ordering has to hold. checkItems must still check the display name before rethrowing xmlLangError, then the single-value rule, then the icons' own checkItems. checkSingle must keep the description, display-name, icon order so the first violation reported does not change. A repeated language must keep the last text in the map, as the old map.put did, with only the error recorded. One thing needs a look before I commit. The old loop reassigned target from Icon.toIcon(target), but toDescriptor will not hand a target back. I need to confirm that toIcon mutates and returns the same descriptor, or toDescriptor has to take that into account. The descriptor argument to toDescriptor must also accept every descriptor type the four callers pass, so its parameter type needs checking against them.

Inside HitachiWarProp, the `old` array in toWebDescriptor is first declared at the context-parameter loop now. The LangKeeper, Iterator and Enumeration imports become unused and go, and the private addLangElements and checkRedundant are deleted. Util and DescriptorFactory are still used elsewhere in the class, so their imports stay. The three bean property classes need the same substitutions and import cleanups.

Tests should pin the observable behaviour. A display-name without xml:lang is stored under "en". Two descriptions with the same xml:lang produce KDJE37378-E with the element name, "xml:lang" and the language, raised only from checkItems after the display-name check. A missing "en" display name gives KDJE37379-E, and a blank or invalid one gives KDJE37321-E or KDJE37322-E. Neither check fires when the value equals the target's name. On a Servlet 2.3 target, two descriptions and two icons report the description first. A repeated param-name yields KDJE37322-E naming the duplicate. toWebDescriptor must replace existing descriptions, names and icons rather than append to them.